Animation resources are looked up through a shared AnimationIds indirection instead of directly. This leaves an extra layer to maintain and to keep in sync with the real resources. Each call site should point at the animation resource itself, and the plain fades should use the platform's stock fade-in and fade-out.

In LikeButtonBinder, fadeInView and fadeOutAndHide load their animations through AnimationIds.fadeIn and AnimationIds.fadeOut. Those are probably just aliases for simple alpha fades. The same indirection runs through the overlays, the landing screens, the cast screens and the focus-scaling helper. I want to drop that layer and reference resources directly. For the generic fades, android.R.anim.fade_in and android.R.anim.fade_out already exist on the platform, so I use those rather than keeping app copies. The app-specific animations elsewhere, such as arrow_animation, remote_enter and remote_exit, the scale-up and scale-down buttons, and focus_gained and focus_lost, go to R.anim.

One edge case is timing. The platform fades may not have the same duration or interpolator as the old app fades, which I still need to check. In fadeOutAndHide, the hide happens in the AnimationEndListener, so a different duration only shifts when the view disappears.

Wherever a file imports AnimationIds, that import has to go. Once every caller is moved over, the AnimationIds holder itself can probably be deleted, but I still need to confirm nothing else references it. A quick test should check that fadeOutAndHide still leaves the like button hidden after the animation ends, and that fadeInView makes it visible.